The access screens (login, registration, link-my-account) model input validation with several overlapping types and differently named cases, so each observer checks for "valid" and error kinds in its own way. They should all share one input-state model with consistent cases, and the registration field must keep its current error display.

In the registration branch (case 1), this handler casts `semantics` to `AccessInputValidation` and disables the layout's error when it is `AccessInputValid`. Otherwise it casts to `Error` and switches on `AccessInputErrorType.Empty` and `Invalid`. Both of those enable the error with a one-space message. The other screens use `Valid`, `Unspecified`, `InputError.Required`, `Email`/`Password`, or `Dismiss`/`Confirm`, so there is no single vocabulary. `LinkAccountValidationObserver` already uses `Unspecified` plus an `Error` whose `accessInputErrorType` is `Dismiss` or `Confirm`, so I'm moving everyone onto `AccessInputState` with that shape rather than inventing yet another one.

Here `AccessInputValid` becomes `Unspecified`, `Empty` maps to `Dismiss`, and `Invalid` maps to `Confirm`. That matches how `ViewStateRenderer` maps `Required` and `Invalid`. Everything else stays as it is: a null binding is a no-op, both branches set " ", and any other error type leaves the layout untouched. The blind cast to `Error` is also unchanged.

`LoginInputErrorHandler`, `AccessInputValidationObserver`, `ViewStateRenderer` and the equality check in `RegistrationSubmitAction` need the same rename.

Tests should pin three things:
- `Unspecified` disables the error.
- `Dismiss` and `Confirm` each enable the error with a single space.
- A null binding changes nothing.